The storage path holder class contains three static initializer blocks that each declare a local string (for a photo-capture staging folder, a voice folder and a start-video folder) and then throw it away. Nothing can reach these values, so the blocks only add noise, mislead readers into thinking those directories are defined, and draw "unused variable" warnings. They should be cleaned out without changing any of the real path constants.

In StoragePaths, three static blocks sit between the field declarations. Each builds a String from appDir, but holds it in a variable local to the block (`takePhotoDir`, `voiceDir` or `startVideoDir`). It goes out of scope right away and is never assigned to a field or passed anywhere. The only work done is string concatenation on appDir and File.separator, which has no side effects. So these blocks are dead code. A reader scanning the class could assume photo, voice or start-video directories are configured here when they are not. It is unclear why they are written this way. Turning them into public static final fields is the other option the code suggests, but that would add new public API nobody uses. Deleting them is the smaller, honest change.

The static blocks run in textual order alongside the field initializers. Because they neither read nor write any field, removing them cannot change the values or the initialization order of videoLocalDir, faceImagePath, appLabel and the rest. Nothing outside the class could refer to block-local names, so no other file needs edits. A grep for those three names is still worth a quick look in case someone expected a field of that name. A test only needs to confirm the class still loads and the existing path constants keep their current values.